The coroutine continuations wrap a finished result inconsistently. Most build a wrapper of the unclearly named type dd.m_2, and one builds Result directly. Completed values should be wrapped as kotlin.Result the same way everywhere, so code that unwraps them always receives the same type.

In UnpairAccessoryContinuation, invokeSuspend sets the sign bit on label and calls this$0.unpairAccessory(null, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value in new dd.m_2(...). The name dd.m_2 is unclear, and the comment already suggests it plays the role of a result wrapper. The same construction is copied into many continuations. ScheduleFlagContinuation does it differently with new Result(result), so the wrapped type is probably not the same at every site.

Writing new kotlin.Result at each site would still scatter the boxing across many classes. I'd rather send every site through one box helper in app.ui3.ResultUtils, so the wrapping is defined in a single place. I also need to update the comments to say kotlin.Result. The suspended marker must stay unboxed, and a null result still needs wrapping. This reaches every continuation with this pattern, including files beyond this one.

A test should check two things. A non-suspended return from unpairAccessory should come back as a kotlin.Result holding the same value. COROUTINE_SUSPENDED should come back as the identical object.